Calling setStarSize on RatingView updates the stored star dimensions, but the stars already on screen keep their old size. Resizing after construction should actually show stars at the requested size. The view should also use the same dp-to-px helper as the rest of the UI code.

Today setStarSize converts width and height from dp into mStarWidth and mStarHeight and then calls requestLayout. The stars, however, were built once by addStars in the constructor, and only then were those fields used. So requestLayout re-measures the existing children with their old sizes, and the new values have no visible effect. The straightforward fix is to rebuild the children when valid dimensions arrive: call removeAllViews, then addStars with the current context. I would rather do that than walk each child and patch its layout params, because addStars already knows how to lay out stars with the current fields, including spacing. I keep the width and height greater-than-zero guard, so zero or negative input still changes nothing and adds no stars. requestLayout still runs in every case.

The conversion helper is being moved from dipToPx to dp2px across the codebase, as ActionButton also does. That means this file's constructor spacing and the two size conversions switch to dp2px as well. A test should set a new star size after construction and check two things. The child count should still match mStarCount, so there are no duplicate stars, and each star should take the converted dimensions.